When a salesperson completes payment on a bargain solution, the order result screen gets the status, the packet status and the share parameters. Two things are not yet checked. The result screen should receive a "verify" value of 0. The buyer's record on the server should become linked to the salesperson who closed the deal. Without that link, ownership of the customer is lost after a transaction.

Today the payment test for the solution detail screen checks four things on the BidOrderResultActivity intent: its target class, a status of 2, a packet_status of 1, and the share title. It also checks that the activity returns result code 2 and that the bargain is marked transacted. Nothing in the test confirms that the intent carries a verify flag. Nothing confirms that the buyer with phone 13900000501 is assigned to the salesperson afterwards. That leaves the customer-ownership side effect of a transaction unchecked.

I want the test to assert both outcomes. I read verify with a default of 1, so the test can tell an explicit 0 apart from a missing extra. I check the buyer's sales_id by going straight to the stub server store, looking up "buyers" by "phone". Checking the store confirms the server-side effect rather than just a local flag. This needs the StubServer import. The stub fixtures probably need a matching buyer row, and the app code may need changes to send verify and to write the assignment. The other tests' record counts probably move for the same fixture reasons, and they need a look.